The logged-in box test rule is stuck inside the store test package. Tests in other packages, such as the box package, have to reach into it, and each test that needs pushes starts and tears down the push services by hand. The box fixture should be a shared testing helper. It should be able to bring up the box's push connection, so the Robolectric tests can share one setup.

Right now RedeemTest and its siblings take the rule from LoggedInBox in com.lantaria.homeshare.store. They also statically import its await helper, and all but AlipayActivityTest import its text helper. UseSpaceTest sits in the box package but still imports the store class. AlipayActivityTest builds HomeShareService and MagpiePushService itself, waits for box1001 to come online, and destroys the push controller in a finally block. It also keeps a private handled() counter over ShadowLog. That wiring belongs in the fixture, not in each test.

I'll move the fixture to a testing package as Box. A Box.loggedIn() factory replaces the constructor, and it probably leaves room for other kinds of boxes later. In RedeemTest I only switch the rule type, the static imports and the Box import. I also drop the android.view.View import, which looks unused. Callers of await and text keep the same signatures, so test bodies don't change. The other tests get the same edit. Box also needs connect() and handledPushes(), and connect() must tear the push service down after the test. Each test should still pass unchanged under the new rule.